In BaseBindingFragment, the local that holds the reflected `mNextAnim` field is named `durationField`. That suggests it holds a duration, when it is really the parent fragment's next-animation resource field. The name should say what it holds, so readers don't misjudge the fallback logic. Behaviour must stay the same.

Today the code reflects `Fragment::class.java.getDeclaredField("mNextAnim")` and makes it accessible. It reads an int from `parentFrag` and passes that int to `AnimationUtils.loadAnimation` as an animation resource id. The variable is called `durationField`, but the field holds no duration. The duration is what the code later pulls from the loaded animation, and the comment's 250 ms fallback applies when that step fails. The misleading name makes this path harder to follow. I'm renaming it `nextAnimField`, after the field it reflects, which pairs naturally with `parentNextAnim` and `nextAnimation`.

This is a local rename only. The reflection target string, the try block and the fallback stay as they are, so there are no new edge cases. Missing or inaccessible fields are still caught the same way. Nothing outside this block refers to the local, so nothing else has to change. A test would only confirm that behaviour is unchanged: a parent with a loadable next animation yields its duration, and otherwise 250 ms is used.